While the zone list is loading on the alarm area list screen, rows only show up incrementally for one kind of zone record. For the other record kinds, zones that have already arrived do not appear until later. All zone records should show up in the list as soon as each one arrives, so the screen fills in consistently while the reply sequence is still streaming.

Right now the reply handler has several branches that build an AlarmAreaData from an incoming zone record, append it to AlarmList, and hide mListprogressBar. Only one branch, the one after the ZoneChanged save-index handling further down, calls adapter.notifyDataSetChanged() after adding, and its comment says so explicitly: "Unlike the other record branches". The first branch and the second ZoneChanged branch append to the backing list without notifying the adapter. So the ListView isn't told about those rows. Probably they only appear when some later notify happens, and meanwhile the spinner is already hidden over a list that looks empty or stale.

The fix is to call adapter.notifyDataSetChanged() right after each AlarmList.add in those two branches, the same as the third branch already does. I'll then reword its comment to "Like the other record branches". I could instead notify once when the closing reply arrives. That would undo the row-by-row behaviour the existing branch deliberately provides, so I'm not taking that route. Two points I still need to check. First, the handler presumably runs on the UI thread, since it already touches mListprogressBar, but I should confirm it. Second, the list is cleared before every refresh, so repeated notifies stay cheap. A test should check that after each kind of zone record is delivered, the adapter's count and the visible rows match AlarmList before any closing reply arrives.